The recipe owner handling in QualityRecipeHandler switches on bare numeric object type codes: 170, 171, 51, 23 and 12. The only explanation is a comment listing what each one means. Other client classes do the same with different codes. A reader can't tell what a case stands for without hunting down that comment, and nothing ties these numbers to the platform's real definitions. These two switches should refer to the object types by name: site, area, work center, production line and equipment. Behaviour must stay exactly the same.

QualityRecipeHandler has two switches on ownerType. The first picks the owner column name: COLUMN_OWNER_SITE, _AREA, _WORK_CENTER, _PRODUCTION_LINE or _EQUIPMENT. The second reads the owner key from recipeOwnerRelation using those same columns. Both use the literals 170, 171, 51, 23 and 12, and the only thing explaining them is the "Owner type codes" comment above the first switch. The shared constants interface IObjectTypes in com.allevia.plantops.common.constants already names these codes as SITE, AREA, WORK_CENTER, PRODUCTION_LINE and EQUIPMENT. Using those names removes the guesswork and keeps both switches consistent with each other.

The alternative would be private constants in this class. I'd rather not, because other client classes use the same kinds of codes. Examples are ProductionLine's sublot filter, Route's resource type, and SublotContainerInventoryFunctions' container check. Those are being moved to IObjectTypes in the same pass, so local copies would just spread the duplication. Case labels have to be compile-time constants. IObjectTypes fields are probably static final shorts, which other call sites suggest because they pass them where a short was cast before. That is worth confirming so the switch still compiles with ownerType's type. I also need to check that each constant's value matches the literal it replaces. A wrong mapping would quietly send a lookup to the wrong owner column. The existing comment can stay or be trimmed, since the case labels now document themselves.

Behaviour must not change. Unknown owner types still match no case and leave the column name or key untouched. The existing NullPointerException note about casting a null column still applies. A test should call each path with each of the five owner types and confirm the same column is chosen and the same key comes back as before. It should also pass an unlisted type and confirm it falls through as it does today.